Reading BIGINT and DOUBLE columns back through the driver gives wrong values. Large or negative longs come back mangled, and doubles probably do too. Values should read back exactly as written, because silent numeric corruption breaks any application that stores such columns.

In `NetData`, the 8-byte long reader builds the value as the high int shifted left by 32, plus the low four bytes, masked with `0xFFFFFFFFL`. The parentheses close the low-word group before the mask. Because `&` binds looser than `+`, Java applies the mask to the whole sum, so only the low 32 bits survive. With 9000000000 the upper word is lost. With -5 the result becomes a large positive number instead of negative. Doubles are probably decoded from the same long bits, so they end up as garbage or zero. I am choosing to add one enclosing parenthesis so the mask applies only to the assembled low word. That keeps the existing shape, and the high int is still sign-extended.

Other readers that combine bytes with `+` and `&` probably have the same issue and still need a look. The driver test should pin this down. It should write a bigint above the 32-bit range alongside a fractional double, and also a negative bigint with a negative fractional double, then read both rows back with `getLong` and `getDouble` and compare exactly.